Building a CSS value from an internal vector value, or from a primitive value that is null, currently throws a NullPointerException. A vector value should instead give an empty value list, and a null primitive should give null, so style parsing doesn't crash.

In the factory method of CSSValueImpl, the T_VECTOR branch with a non-null value does nothing, so v stays null. The negative-icssType branch asks CSSPrimitiveValueImpl.createCSSPrimitiveValue for a value, and that returns null when value is null. Both paths then reach the unconditional v.cssText = cssText and throw. The old comments even say this outright.

For vectors, I'd rather return something usable than null. Vector items aren't supported, so I construct a CSSValueImpl with styleDecl and property and set valueType to CSS_VALUE_LIST. That gives callers an empty list, which matches the CSSValueList interface this class implements. Silently returning null would probably push the crash onto callers. For the primitive case, null has no obvious substitute, so I guard the cssText assignment and return null. Callers that dereference the result may still need a look.

Tests should cover two cases. A non-null vector should yield a list-typed value with zero items and the given cssText. A negative type with a null value should return null without throwing.